FlowCollectJob's network-change collection (mode 0) doesn't build: it calls FlowOps.toFlow, SuspendHelpers.flowOnContext, CoroutineContexts.background, EmptyCoroutineContext.instance and DispatchMode, none of which the project provides. It should use real kotlinx.coroutines APIs so the default-network updates still reach the collector, deduplicated and produced off the main thread.

Today mode 0 builds a CallbackFlowProducer over UpdatesSourceBlock and wraps it with FlowOps.toFlow. It then moves the upstream to CoroutineContexts.background through SuspendHelpers.flowOnContext and collects with SuspendingCollectorTask mode 9. None of those helpers resolve. I map them to the library: EmptyCoroutineContext itself, BufferOverflow.SUSPEND in place of DispatchMode.SUSPEND, and Dispatchers.Default for the background context. The wrap step probably means distinctUntilChanged. That keeps a repeated network from resetting the bandwidth meter twice. BooleanRef also needs an import.

I route distinctUntilChanged and flowOn through ComposeBridge's small call-form wrappers, which take the flow as an argument, rather than calling the extension functions directly. This matches how the rest of the file reaches flow operators, and ComposeBridge notes that Kotlin source can't call distinctUntilChanged through its file class. A test should check that a repeated identical network is dropped and that the first value is still skipped by mode 9.